In the knowledge video list, rows get reused as you scroll. When an item has no title, subtitle or added date, its row keeps showing the text from whatever item used that row before. A video can then appear with another video's title or date. An item missing a field should show that field blank, so each row reflects only its own data.

In onBindViewHolder for VideoKnowledgeAdapter, txtViewTitle, txtViewWebinar and txtViewDate each get text only when the matching value from HoKnowledgeModel.VideoArr is non-null and non-empty. Otherwise the view is left alone. Since the RecyclerView reuses holders, a missing field leaves the earlier item's text in place, and the comment above the block admits this. The fix is to give each of the three checks an else branch that sets "". I keep the existing null/empty checks and DateTimeUtils.parseDateTime formatting rather than setting text unconditionally, so null never reaches setText or the date parser. The thumbnail is always the faded app logo here, so it carries nothing stale between rows and needs no change. The comment should be rewritten to describe the new behaviour.

The sibling adapters have the same flaw and need the same treatment: VideoBrandAdapter, DocumentGridAdapter, DocumentKnowledgeAdapter, TimeLineAdapter and McqAnswerAdapter. VideoBrandAdapter also needs its thumbnail alpha reset to 1 and any pending Picasso request cancelled. A test should bind a fully populated item to a holder, then bind an item with empty or null title, subtitle and date to the same holder, and check that all three views come out empty.